The group ping in RpcGroupManagedObject silently swallows any exception raised while inquiring the group's members. A DCE or other error is lost, and the ping can report success when it really failed. Callers should get a DCE error with a readable description instead.

The ping method runs the member inquiry inside a try block. Its catch (Exception e) is empty, so any failure jumps to the finally block, which calls DceLoginSync.loginDone(myLogin). The method then returns a Boolean built from failures.size() == 0. Because an error can end the scan before any failure is recorded, the caller may see true. The existing comment even admits that an inquiry error yields true, which is misleading for whoever reads the result.

I am turning the empty catch into a throw of DceCMgrException with the "dceErrorMsg" key and the "DCE Error: %s" format. When the cause is a DceException, I pass getDceDescription(), since that text is more useful than a generic message. For any other exception I fall back to getLocalizedMessage(). I am not adding a new return state, because the method only returns a Boolean and an exception carries the reason.

The finally block still runs, so the login is released either way. Callers of this method probably need a check that they handle DceCMgrException. I am updating the comment so it says an empty group yields true, while login or inquiry errors are thrown.

Tests should pin down three cases. A DceException during inquiry surfaces its DCE description. A non-DCE exception surfaces its localized message. loginDone is still called in both.